When a user is forced out by a "logout" push (the "other device" case), the main screen sends them to the login screen, as it should. If they then press back and the main screen resumes while they are logged out, it must stay put and not bounce them back to login again. Today nothing checks this resume path, so a repeat-login loop could slip in unnoticed.

The existing test, aLogoutPushShowsTheOtherDeviceDialog, logs in and gets the activity through the main() helper. It taps the mine tab and broadcasts a JPush NOTIFICATION_RECEIVED intent with a logout payload. It then checks that the dialog appears, that login opens, and that the home fragment is shown and checked. That covers the forced logout itself. It says nothing about what happens when the user backs out of login and the main screen comes to the front again while logged out. That is the case where an onResume check, or a tab that redirects when there is no token, could re-launch LoginActivity over and over.

To drive that I need the lifecycle, so I build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I can't use main(), because it probably only hands back the activity, not the controller. After the existing assertions I call pause().resume(). Then I pump the main looper twenty times with short sleeps, since some of the work may come from background threads posting back. Finally I drain every remaining started intent and assert that none of them targets LoginActivity. I drain rather than peek at only the next one, and I only check intents that have a component. That way an implicit intent, such as a permission request from the home tab, does not count as a login launch.